In the settings screen, a weld reinforcement field that holds only a decimal mark ("." or ",") does not store zero the way an empty field does. It should store 0, so that leaving the settings behaves sensibly and reopening the screen shows 0.000.

Today Instellingen stores weld reinforcement when the activity pauses. It treats an empty field as 0. Otherwise it turns commas into dots and passes the text to Float.valueOf. A lone "." or "," gets past the length check, and Float.valueOf cannot parse it, so probably an exception is thrown and the value is never saved. I want a lone decimal mark to count as "nothing entered". I'll normalise first, replacing commas with dots and keeping the result in a local string. Then I skip parsing when that string is empty or is exactly ".". Because the check runs after normalisation, a lone comma is covered by the same test. Other text that won't parse, such as "-" or "..", still falls through to the parser. I'll leave that alone for now, and the comment will describe only empty or lone-mark input.

The test opens the settings from the menu and puts "." into editWeld. It pauses the controller so the value is saved, then opens the screen again. It should assert that the field shows "0.000", which pins down both that saving doesn't fail and how the value is displayed.